The public direction constants on PuzzleBoard name the wrong screen directions. The board is indexed [row][column] with rows running down, yet LEFT and RIGHT move along the row index and UP and DOWN move along the column index. As a result, code and tests that say "LEFT" mean "one row up", which is confusing and easy to get wrong. I want UP, DOWN, LEFT and RIGHT, and the combined-link constants, to mean what they say on screen. The board must behave exactly as it does now, and existing saved state must still load.

Today the link bits are NONE 0, LEFT 1, DOWN 2, RIGHT 4 and UP 8. shiftRow treats LEFT as row minus one and RIGHT as row plus one, and shiftColumn treats DOWN as column plus one and UP as column minus one. move follows the same scheme in its bounds checks, and propagate clears back-links on that basis. Since rows run down the screen, bit 1 actually means "up", bit 2 "right", bit 4 "down" and bit 8 "left". The names are rotated a quarter turn from the geometry. The class comment even has to spell out the odd mapping, and so does the comment in the test file.

I can fix this by changing either the names or the numbers. Renumbering so the old names point where they should is the tempting option, but it changes what every stored bit means. State written by writeState and read back by load would come back with links pointing elsewhere. It would also risk breaking opposite's axis pairing. So I keep every bit value and only move names: UP becomes 1, RIGHT 2, DOWN 4 and LEFT 8. The composites are renamed to match their bits: 3 becomes UP_RIGHT, 5 becomes UP_DOWN, 7 becomes UP_RIGHT_DOWN, and 11, which is 1|2|8, becomes LEFT_RIGHT_UP. Because no value changes, runtime behaviour stays identical and saved data stays valid.

Every use inside the class then has to be re-spelled so it still refers to the same bit. shiftRow checks UP and DOWN, and shiftColumn checks RIGHT and LEFT. propagate clears DOWN on the row above, LEFT on the column to the right, UP on the row below and RIGHT on the column to the left. The cases in move swap to match. In opposite the two axis pairs are still 1 with 4 and 2 with 8, now written as UP|DOWN and LEFT|RIGHT. Their order doesn't matter because the two masks don't overlap. The worked example in its comment becomes UP_RIGHT (3) turning into DOWN|LEFT (12). traceFrom still passes all four bits. The single-link case labels and the check that stops a trace at a one-link cell list the same four values, so reordering them there is cosmetic only.

The constants are public, so callers have to change too. The harness's step maps directions to keypad keys. Row minus one is key 2, row plus one is 8, column minus one is 4, and anything else is 6. With the new names this reads as UP to 2, DOWN to 8 and LEFT to 4, which finally matches the layout of a phone keypad. Solver.walk should step UP and DOWN while curRow differs and LEFT and RIGHT while curCol differs. The tests' local aliases and their move sequences and expected bit arrays need the same translation. The comment explaining the old mapping can then go. Anything else in the project that uses these constants probably needs the same look.

The edge cases are the board limits and the composite masks. The bounds in move must still refuse a step past row 0, rowCount, column 0 or colCount in each direction. Each composite name must list exactly its bits. I'll check by hand that 11 really is up, right and left, not some other trio.

The tests should pin the geometry to the names. Moving RIGHT three times along row 1 should leave RIGHT, LEFT|RIGHT, LEFT|RIGHT, LEFT on the drawn cells. Retracting with LEFT should undo those links. Walking DOWN into the cell below an endpoint should record UP and DOWN links in the expected cells. Keeping the scenarios identical to today's, with only the names translated, shows that behaviour is unchanged.